The all-schedule list has two problems. When loading the next page fails, the whole list is replaced by the error screen. The page counter also stays advanced, so the next scroll skips a page. Separately, if the fragment's view is destroyed while a request is still running, the callback touches views that are gone. A failed next page should keep the rows already shown and let the user retry that same page. Late responses after the view is gone should be ignored.

Today getList sends a request whenever companyBean is set. The subscriber's onError stops the refresh spinner and posts ErrorCallback to loadService, whichever page was asked for. The load-more listener raises page before calling getList and never lowers it on failure. So a failed page 3 shows the full error page over rows that loaded fine, and the next load-more asks for page 4. I want onError to split on page. When page > 1, it steps page back down and calls loadMoreFail on the adapter's load-more module, so the footer offers a retry for the same page. Page 1 still falls back to the error callback. The comment on the load-more listener has to say the counter is now lowered again.

The fragment keeps its unbinder but never unbinds it in onDestroyView. I'll add that override. Once views are unbound, the bound fields go null, so both onError and onNext return early when mSwipeRefreshLayout is null. getList also checks filterEdit before building the request, since it probably reads the filter text and would throw without a view. I expect SuperviseFragment and the two Affiche fragments need the same unbind and null guards, and SuperviseFragment the same load-more rollback.

Tests should check three things. A page-2 error leaves page at 1, keeps the adapter's rows and calls loadMoreFail. A page-1 error still shows the error callback. A response that arrives after onDestroyView does nothing and does not throw.